In the item registration `init()`, the two grenade locals are called `grenadeOne` and `grenadeTwo`. Nothing in those names says which is the impact grenade and which is the frag grenade, so a reader has to check the constructor arguments to follow the pairing and list registration. Rename them to describe the grenade each holds, with no change in behaviour.

Right now `init()` creates an `ItemGrenade` with the id "impact_grenade" and the flag `true`, and a second one with "frag_grenade" and `false`. It stores them in `grenadeOne` and `grenadeTwo`, adds both to `ModItemList.list`, and calls `SetOtherGrenade` on each with the other as the argument. The code runs correctly. The only issue is that the names are ordinal, so the mutual linking reads as "one points to two" instead of "impact points to frag". I'll rename the locals to `impactGrenade` and `fragGrenade` to match their registry ids. I'm not using something like `grenadeTrue`, because the meaning of the boolean flag isn't clear from this spot, while the ids are.

These are method-local variables, so the rename reaches no other file, and the `AddEBook` calls in between don't use them. I'm keeping the order the same: both grenades are added to the list in the same sequence as before, before the loop that fills `array` from `list`. Any array index or ordering that depends on this stays the same. The strings "impact_grenade" and "frag_grenade" don't change, so saved data and language keys are unaffected. No new test is needed. A quick check would be that both grenades still register and that each one's other-grenade reference points to its counterpart.